After internal offset is run on a sum plan, the sum plan page still shows the gross plan amounts. The offset has taken effect and is recorded, but the figures on screen do not reflect it, so users see plan totals that overstate what is left after the offset. When a sum plan is shown after offset, each plan amount should be the plan amount less that row's offset amount. Plan reports and other metrics should look as they do today. Separately, every generated header and amount cell should carry a style, so pages that colour or lock cells can rely on one.

Today `ReportDataManagerV2` builds each amount cell in `dataCell` by summing over the matching `ReportData` rows. For the "planamt" field it takes `getReportPlanAmt()`. For any other field it reads that field from `getMetricAmtMap()`. Each row's offset already sits in the metric map under "offsetamt", but nothing takes it off the plan amount, so a sum plan shown after internal offset still displays gross figures. The manager cannot tell whether it is rendering a post-offset sum plan, so this is a display choice the caller has to make.

I'll add a boolean field, `offsetData`, with a setter and no constructor change, so existing callers keep today's behaviour. The sum plan page controller can switch it on when it builds the manager. Inside the per-row loop, when the flag is set, the field is "planamt", and both the amount and the row's offsetamt are non-null, I subtract the offset before adding to the running sum. Doing this per row, not on the final sum, keeps the result right when a cell aggregates descendant rows, because each row nets out its own offset. A missing offset leaves the plan amount as is. A missing plan amount stays null, so an empty cell does not become a negative value. Other metrics, including offsetamt itself, are not touched.

The second need is styling. The corner dimension-name cells, the axis header cells built in the tree loop, and the data cells are all created without a style object. Controllers such as the plan change one want to colour adjusted cells and lock or unlock amount cells, and they will probably write into the existing style rather than rebuild it. So each of these cells gets a fresh, empty `CellStyleInfo` when it is created. That is cheaper and clearer than having every caller null-check the style. I still need to check whether the serialization or rendering code treats an empty style differently from a missing one.

A test should build a manager over a sum plan with a row whose plan amount is 100 and offset is 30. With the flag on, the cell should show 70. With the flag off, it should show 100. A row with no offsetamt should show its plan amount unchanged. A non-planamt metric should not be affected. A cell spanning two rows should net each row's offset. Every corner, header and data cell should come back with a non-null style.